The blinking-dot composable still uses short, unclear names for Compose types and members: `p3.Dp`, `r2.ComposeUiNode`, `s1.Alignment`, `Modifier.a_5`, `Alignment.a.e()`, `ComposeUiNode.j3` with `a()`/`e()`/`g()`/`b()`/`f()`, `SizeKt.r`, `Dp.d`/`Dp.i`. This makes it hard to tell what the layout does, such as which alignment the dot uses, and it stops the file from building against the named `androidx.compose` API that neighbouring UI files are moving to. I want this file to use the readable Compose names too. The dot must look and animate exactly as it does now.

Today the composable builds an outer Box sized to `size` and places an inner dot in it. Both sizes go through a set of opaque references. The modifier default is `Modifier.a_5`. Alignment comes from `Alignment.a.e()`. The node setters come from `ComposeUiNode.j3`, with single-letter getters. Dp values are made with `Dp.i(0)` and boxed with `Dp.d(...)`, and sizing goes through `SizeKt.r`. The animation itself is separate and correct: one InfiniteTransition drives both dot size and alpha with the same duration and repeat mode, so the dot is at its largest when it is faintest. I don't want to touch any of that.

The problem is readability and consistency. Other UI files now import `androidx.compose.ui.unit.Dp`, `androidx.compose.ui.node.ComposeUiNode` and `androidx.compose.ui.Alignment`. They call `getConstructor()`, `getSetMeasurePolicy()`, `ComposedModifierKt.materializeModifier` and `Modifier.Companion`. This file still uses the `p3`/`r2`/`s1` names. It should follow the same path so everything builds against one API surface.

I'll switch the three imports, then map each member to its named form. `Modifier.a_5` becomes `Modifier.Companion`, in both the default for `modifier` and the base of the inner dot modifier. `Alignment.a.e()` becomes `Alignment.Companion.getCenter()`. The naming matters here because the centre alignment is what lets the inner dot grow outward from the middle while the outer box keeps its full size. The node companion becomes `ComposeUiNode.Companion`. Its getters map in the order they are used: constructor, measure policy, resolved composition locals, composite key hash, then modifier. `ComposedModifierKt.f` becomes `materializeModifier`. Getting a setter in the wrong slot would compile, since they're all Function2, but it would corrupt the node. So I'll check each one against the argument type passed to `ComposeBridge.updaterSet`: measurePolicy, compositionLocals, modifierChain.

For Dp and sizing I'll go through `ComposeBridge`, as the other files do with `dp` and the `*Default` modifier helpers. That means `ComposeBridge.dp(0)` wrapped by `ComposeBridge.dpBox` for the animation endpoints, and `ComposeBridge.size` for both the outer box and the inner dot. I could call the Kotlin `Dp` constructor or `SizeKt` members directly, but Dp is an inline value class. Its float form and its boxed form differ at the JVM level, and the bridge keeps that distinction in one place instead of spreading it through the code. I need to make sure those bridge helpers exist with matching signatures, and add `size` and `dpBox` if they don't.

Some references I'm leaving as they are for now: `BoxKt.g`, `VectorConvertersKt.b(Dp.e)`, `AnimationSpecKt.j`, `BoxScopeInstance.a`, `AlphaKt.a`, `BackgroundKt.c`, `RoundedCornerShapeKt.a(100)`. `Dp.e` is the trickiest. After the import change it has to resolve on `androidx.compose.ui.unit.Dp`, so I still need to check that it compiles. If it doesn't, it needs a bridge accessor too.

A test should pin down that nothing visible changes. The outer box measures at `size` while the dot animates. The dot stays centred. Size runs from 0 dp toward `size` while alpha goes from 1.0 to 0.7 over the default 1300 ms, and both restart together. A compose UI test can check layout bounds at a few points on the animation clock. A plain build across this file and its neighbours confirms the imports and setter mapping resolve.